The interactive app-driving console can tap, type, scroll and choose menus, but it cannot press the keyboard's action key (search, go) in an input. Screens that only act on that key can't be driven from it. Add a command for this.

StartApp reads a command word and dispatches on it in a switch. "type" parses the input number from words[1] and passes the text to driver.type, and "menu" hands the remaining text in rest to driver.chooseMenu. Nothing sends the IME action. So a search field that fires only on the keyboard's search or go key can be filled in, but the search can never run. The HELP text lists each command, so the new one needs a line there too.

I'll add an "enter N" case that parses rest as the input number and calls driver.submit. That method has to exist on AppDriver, so its implementation (firing the editor action on the numbered view) probably needs writing or a look. Unlike "type", it takes only a number, so using rest is fine. If N is missing or not numeric, parseInt throws. That is the same as "type" with a bad number, and I'd assume the surrounding error handling reports it; that still needs a check. A test should type into a search input, enter its number, and assert the screen moved on.